In AppConfig, the disconnect-cause setter, the simulated-login check and the read-only-login check have opaque names (W0, X4, Q4). There is also a second singleton accessor, I1, that duplicates getConfig. Callers in the login code are hard to read. The methods should get descriptive names, and the duplicate accessor should go.

In AppConfig, W0 stores m_disconnectCause and logs a warning when asked to. X4 reads the "simulatedLogin" feature from INSTANCE, and Q4 reads "readOnlyLogin". I1 returns INSTANCE, which is exactly what getConfig already does. The Javadoc comments say what each method means, but call sites such as AppConfig.I1().Q4() in LoginMessage read as noise. I'll rename them to setDisconnectCause, isSimulatedLogin and isReadOnlyLogin, matching their comments and the feature keys. I'll drop I1 rather than keep it as an alias, because getConfig is the accessor that stays.

This is a pure rename, so behaviour must not change. The feature keys, the false defaults and the log message stay exactly as they are. isSimulatedLogin stays static, and isReadOnlyLogin stays an instance method. The callers in LoginMessage and LoginResponseHandler have to switch to getConfig() and the new names. Any other users of I1, W0, X4 or Q4 elsewhere in the project still need a search. A compile check is the main test. A small test could confirm that each flag reads its own feature key.